The stick-board code calls its sprites and parent group through names such as e_2, P0, K0, J0, d0, n0, f0, g0, o0, q0, i0, O0, M0 and d1. These names say nothing about what they do, so the hex-slot layout arithmetic and the slot data are hard to read, review or change safely. Anyone working on the board has to guess which call sets scale, origin, rotation or position. The code should read in terms of the standard scene2d Group and Actor API, with layout, slot data and on-screen behaviour left exactly as they are.

Right now HexStickActor scales its matchSprite by size in the constructor and sets the Y origin to half the sprite's height and the X origin to zero. findSlot reports the sprite's origin, position and rotation together with size. layoutStick takes a group of type e_2, adds the sprite to it, works out a rotation from the edge direction, then derives hexWidth from the sprite's height times size and sizeGap from its width before placing the sprite. Every one of those steps goes through an opaque method name. The comment that explains the spacing even quotes d0 and n0, so the reader has to know that d0 is height and n0 is width.

The fix is a rename at each call site onto the scene2d names that match what the calls do. P0 becomes setScale, K0 and J0 become setOriginY and setOriginX, d0 and n0 become getHeight and getWidth, f0, g0, o0 and q0 become getOriginX, getOriginY, getX and getY, i0 and O0 become getRotation and setRotation, M0 becomes setPosition, and the group's d1 becomes addActor on Group. I could keep the opaque names and add comments, or put a thin adapter over them. But that keeps two vocabularies side by side. Using the library API directly is clearer and adds no new layer.

The one place to be careful is hexWidth. It is built from the height, not the width, and sizeGap comes from the width. That looks swapped but it is the current behaviour, so I keep it and only reword the example comment to say getHeight and getWidth. The rotation branches and the half-cell shift for odd rows stay as they are. Nothing numeric should move.

The same renaming has to happen wherever these types meet. EdgeView's layout and slot data change in the same way. SolmeVelManager holds the stick group and root as Group, and its win image uses setVisible, setScale and setY. Its e.b.a.t.e_2.O.b and f_2.i calls become Interpolation.swingOut.apply and MathUtils.floor. PipeDecorator holds its stage as a Group. Callers that pass groups into layoutStick probably need a look as well. A test should build a slot for a known edge and size and check that findSlot's origin, position, rotation and scale match the values the layout arithmetic gives, both for edges that get a non-zero rotation and for odd-row edges that get shifted.